The ad view classes build their layout params with bare -1 and -2 values for width and height. Readers have to know or look up what those numbers mean, and some spots even need comments to explain them. Sizing should read as the named framework constants, with layout behaviour left exactly as it is.

In AdScreen, the details row gives the title a LinearLayout.LayoutParams of width 0, height -2 and weight 1. detailsLayoutParams builds a RelativeLayout.LayoutParams of -1 by -2 and then pins it to the parent bottom or above a given view. Those numbers are MATCH_PARENT (-1) and WRAP_CONTENT (-2). I'll replace each one with the constant from the same params class the call already uses, so the compiled values stay identical. The zero width with weight is a real pixel size, not a sentinel, so it stays 0. I'm not adding shared helpers for common params, because spelling out the constant keeps each call site readable on its own.

The same literals appear across the other views: the browser, video, countdown, image and rewarded screens. The cleanup should cover all of them. Afterwards the ImageAdScreen comment about -1 may deserve a look. Since no value changes, existing layout tests should still pass as they are.